The key/value row adapter inflates its layout and looks up its text view by raw numeric resource IDs. Any regeneration of the resource table silently breaks these lookups. The adapter should refer to its resources by name, like the rest of the app.

Right now getView in BaseComponentsMoreChildAdapter passes hard-coded integers, 2131493458 for the row layout and 2131297995 for the title view, to ViewHolder.obtain and findView. Those values are only correct for one particular build of the generated R class. Adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout or get a null or wrong-typed view, and it would still compile. The fix is to import com.elneto.esh.R and use R.layout.item_base_components_more_child and R.id.tv. The compiler then checks the references and resolves them correctly on every build.

I don't want to add a lookup-by-string-name scheme or a constants holder; the generated R fields are the normal, compile-checked route. The same replacement is needed across the other adapters that embed numeric IDs. I still need to confirm that the layout really declares a TextView with id tv. The text format stays as it is: the key and value joined by a full-width colon. A test only needs to inflate a row and check that it shows "Model：X1" for the key Model and the value X1.